The shared JavaScript web view base class has had its hooks, fields and helpers renamed, and its header-controller listener is replaced by a JavaScript bridge with a find-element listener. Other web view screens (education, check-in, post-check-in) are being moved to the new names. The eVisit web view screen still overrides and calls the old names, so it no longer builds against the base class, and its overrides would silently stop being called. The eVisit screen should be moved to the new base-class API and keep behaving as it does now.

Right now the eVisit activity extends JavaScriptWebViewActivity and leans on it heavily. It sets up in initActivity (WEB_ACTION = 1, the title, the loading container, then loadPage("evisit", null, true)). It overrides updateTitle, handleBeforeUnload, findBackButtonAndLogout and handleCapturedUrl. Its custom WebViewClient forwards to handleWebError, handleSslError, handleHttpError, handlePageStarted, handlePageFinished and handleUrlOverride, and filters resource errors against pageUrl. The back-button search goes through headerController with a WebHeaderController.Listener that has onBack and onLogout. Scripts run through loadJavaScript, and workflow completion uses setWorkflowComplete plus closeWebView.

The base class now uses different names for all of these, and the sibling activities are already being moved over. Setup is readIntentExtras, which has to call super first. The mode field is buttonType. Loading is loadUrl, the page URL is baseUrl, and the external-link holder is outUrl with showConfirmationDialog. Error and page callbacks are onWebViewError, onSslError, onHttpError, onPageStarted2, onPageFinished2 and shouldOverrideUrl. The title hook is initialize, unload is logoutAndFinish, and the back search is goToPreviousStep. The bridge is webAppBridge with AndroidJsBridge.FindElementListener (onFound, onNotFound), scripts run through runJavascript, the captured URL arrives in handleWorkflowUrl, and the result is set with setFinishResult. Keeping the old names here would mean these methods no longer override anything and the page hooks would never fire, so a straight rename to the new API is the fix. I'd rather not add a compatibility layer in the base class, since the other subclasses are dropping the old names too.

Most of this maps one to one, but a few spots merge names, so I need to read them rather than rename blindly. The back handler's else branch used to call exitWebView. It now calls goToPreviousStep, the method this class overrides, so it runs the eVisit-specific previous-step search. The listener's logout path, the checked-in or complete-and-close path, and the routed-keyword ending all go to logoutAndFinish. This class overrides logoutAndFinish to evaluate the page's before-unload script and only then call super.logoutAndFinish. So every close now goes through that script first. Since the callback ignores the value, it still continues when the script returns nothing. The isCheckedIn || isCompleteAndClose path can reach logoutAndFinish twice if the URL also matches a routing keyword, as the comments already say. I still need to check in the base class whether a second call is harmless.

The flag reset after webView.goBack becomes backInProgress.set(false), replacing backButtonFound. The comment says the previous-step button has to be found again, so I want to confirm in the base class that clearing backInProgress means the same thing there. The onNotFound logout stays gated on AppConfig.isFeatureAvailable for LOGOUT. The error filter keeps its case-insensitive comparison, now against baseUrl. The legacy onReceivedError overload still forwards without filtering.

The import of WebHeaderController gives way to AndroidJsBridge. The JavaScript strings stay as they are, only passed through runJavascript. Other subclasses of the base class that aren't in front of me probably need the same treatment, and any callers of the old names elsewhere still need a look.

Tests should check several things. With WebView history, back calls goBack and clears the flag. Without history, it runs the find-element query. onFound runs the click script and onNotFound logs out only when LOGOUT is available. A check-in or complete-and-close URL sets the finish result to true and closes through the before-unload script. Errors on baseUrl reach onWebViewError and onHttpError, while errors on other resource URLs don't. An external host within the allowed hosts stores outUrl, shows the confirmation dialog and stops loading.